Several activities still copy `this` into a local variable (`_this` or `self`) just so their lambdas can call instance methods. Java lambdas already capture the enclosing instance, so these aliases only add noise and make readers wonder whether they have some purpose. The code should read as plain instance calls inside the callbacks, with behaviour left exactly as it is.

In `FastSetRegionActivity.connectionStateChanged`, a local `final FastSetRegionActivity _this = this` exists only so that it can be passed to `UgiUiUtil.showWaiting` and the `setRegion` completion lambda can call `getString` and `getResources().getColor`. That pattern fits anonymous inner classes, where `this` means the inner object. A lambda does not bring in its own `this`, so bare calls inside the `(boolean success) -> ...` body already resolve to the activity. The alias is leftover style, not a need. `showWaiting` is called outside the lambda, so passing `this` there is trivially the same.

I'm dropping the alias and calling the methods unqualified rather than writing `FastSetRegionActivity.this.`, which would still be noise in a lambda. The same cleanup applies to `ListActivity`'s long-click listener and the `withAction` lambdas in the two sample-app list activities, which use `self`. Their lambdas call `developmentTouch`, `doSampleApp` and `doSampleAppCategory`, which probably have no same-named members on the lambda parameter types that could be picked instead. I should confirm that anyway. Nothing observable changes: the same strings, colours and waiting dialog appear, so compiling and a quick manual region set are enough. No new test is needed.